Code that reaches the shared screen provider uses several different names for it, such as defaultFactory, factories, config, scope and ModuleHost.instance. These do not match the one the provider declares, so the theme-change snapshot screen and its neighbours cannot build. Every caller should go through a single shared provider object, so that the night-mode snapshot, the attached activity and Koin all come from the same place.

The theme-change snapshot activity looks up the holder through ScreenProvider.Instances.defaultFactory in three places: onCreate, onResume and onDestroy. The companion object declares only defaultProvider, and other callers use defaultFactory, factories, config or scope, so these lookups no longer line up. The provider is being reduced to one companion value, instance, backed by ScreenProviderImpl. I want all three places in this activity to cast that value to SnapshotHolder, the same way ActivityAttachRunnable, ChromeClient and MainActivity will. I am not adding a separate accessor on the activity, because one shared object is the whole point of the change.

The behaviour inside the activity does not change. A missing snapshot returns early and leaves only the inflated layout. If currentActivity() is not a MainActivity, onResume stops there. onDestroy still clears both the snapshot and the callback. The casts now depend on ScreenProviderImpl implementing SnapshotHolder as well as KoinProvider and AppSettings, and that still needs a look. A test should check that a snapshot set on the shared instance is the one this activity displays, and that it is cleared after onDestroy.